On the home screen, the ad banner carousel does not correctly play video slides when the user swipes or when it auto-scrolls to them. Its page-change handling goes through playback logic built for a different pager. When a video slide in the ad banner becomes the selected page, that video should start playing and any other playing video should stop.

In the ad banner pager, the onPageSelected callback currently calls viewPagerSelectedPlay(position). That helper checks whether the item at that position is MultiBannerTypeEnum.VIDEO and then calls playPosition. It was probably written for the other banner and reads item types from a different adapter. So for the ad banner it can look at the wrong item or the wrong views. The fix is a handler that is tied to adAdapter and the bvpAd view. It returns early for non-video items. For video items it first calls GSYVideoManager.releaseAllVideos so that no other player keeps running.

ViewPager2 may not have bound or attached the selected page yet when the callback fires. So I post a 50 ms delay before looking up the holder. I reach the internal RecyclerView through getChildAt(0) and cast the holder to BaseBindViewHolder<LayoutVideoItemBinding> with a safe cast. If the holder is missing, nothing happens. With autoScroll(5000), looping positions need a look to confirm that findViewHolderForAdapterPosition matches the adapter positions. A test should swipe to a video ad and check that it plays and earlier videos stop. It should also check that image ads do not interrupt playback.